When a player opens a game notice (for example notice id "3") and then closes it from inside the page, the game now also shows the "notice empty" toast, as if no notice had been found. The notice was shown and the player just dismissed it, so that message is wrong and confusing. Closing a notice should only report a normal dismissal to the game's announcement listener, with dismiss code 1, and should show no empty-notice toast. The empty-notice message should appear only when there really is no notice to display.

Today the notice opens through SdkApiManager.showNotice as a Dialog holding the "wv_content" web view. The page can call its "closeWebView" bridge method, which dismisses the dialog and calls onAnnouncementDismiss on the listener. The problem is probably that the close path and the "nothing to show" path end in the same handling, so a normal close also puts up the edf_notice_empty toast. I still need to look at how the dismiss code is passed through and where that toast is raised. The fix should tell a user close apart from an empty or failed notice, not just hide the toast everywhere. Hiding it everywhere would break the real empty case.

The listener contract should not change. A close from the page should still produce exactly one dismiss callback, with code 1. The game may rely on that code, so the fix must not alter it. It also must not fire the dismiss twice, for example once from the bridge and again from the dialog's own dismiss listener. The empty-notice toast should stay where the server really returns no notice. I will keep the change narrow to the close path.

For the test I plan to add closedNoticeShowsNoEmptyNoticeToast to NoticeCaptchaTest. It launches the game with GameHost.launchInitialized and calls showNotice("3", ...) with a listener that records dismiss events. It waits for the dialog with GameHost.awaitDialog("wv_content"), then triggers "closeWebView" on the web view through GameHost.callPage and idles the main looper. It then checks that the recorded events are exactly "dismiss 1;". With ShadowToast it also checks that the latest toast text is not the edf_notice_empty string. That needs imports for assertNotEquals, ShadowToast and com.torrevan.logic.R.